The recognition manager is hard to read. The long passed to `onSuccess` is called `timestamp`, which is probably not what it holds. `mixPointIds` takes parameters called `oldPoints`, `oldIds`, `xOffset` and `yOffset`, and the native point-mixing wrapper under it uses names such as `showIDs` and `zeroId`. These names describe neither the arguments nor each other. Several places also copy `fingerDebugCallback` into a local that is never used, including an empty "temporarily unused" branch.

I want the names to say what the values are, consistently from the public SDK method down to the native call, and the dead debug-callback clutter gone. Runtime behaviour must not change.

The recognize path works like this. `onSuccess` receives the response entity and a long named `timestamp`. It drops responses that started before `lastRequestTime`, then calls `handleRecognizeResult` and `handleFingerResult`, and the long ends up in `recognizeCallback.onRecognizeSuccess`. The manager only passes the value through and never reads it as a point in time. `elapsedTime` is probably a closer name, though I still need to check what `BaseObserver` actually supplies. The name "timestamp" invites callers to compare it with wall-clock values, so I want to stop that.

The debug-callback locals have no effect at all. `prepareCallback` in the request builder, the two `prePareCallBack` locals inside `onSuccess`, and the `debugCallback` locals in both handlers are each assigned and then dropped. The branch guarded by `getBrs().getCode() != 0` and the one guarded by `index == 1` contain only such an assignment. Removing them leaves behaviour unchanged, because the getters they call are already invoked on the same path anyway. The `index` parse must stay, since `handleFingerResult` still takes `index`. I am deliberately not wiring `fingerDebugCallback` back in here. That would be a new feature, not a cleanup, and the SDK's `setFingerDebugCb` is currently empty.

For point mixing, the argument chain runs from the SDK's `getAvailableFDFrameIndexes` through `Recognizer.mixPointIds` and `RecognizeManager.mixPointIds` to `LocNativeAPI.pointIdMix`. It ends at the native `nEdgeLocPointIdMix`. The layers use three different vocabularies for the same four values. I'll settle on `shapes`, `types`, `x`, `y` at every level, so a reader can follow one argument end to end. Renaming only `RecognizeManager` would leave the interface and the native wrapper contradicting it. So the `Recognizer` interface, `LocNativeAPI`, and the SDK wrapper change together.

Native parameter names are safe to rename. JNI binds by class, method name and type signature, not by parameter names. `nEdgeLocPointIdMix` keeps its name and types, so the loaded library still resolves. The order of arguments must stay exactly as it is. The cleanup is only worth doing if no value moves position.

While I'm in the neighbouring code, I'll fix the same kind of naming in the other SDK classes. The `long l` in the observers there becomes a named parameter. The feedback locals get names matching the multipart fields they fill: `deviceType`, `userDeviceId`, `content`. `sendFeedback` in `NetworkManager` and `AccountApi` takes the same parameter names. `setupBookId` and `setupManualBookId` take `bookId` rather than `modeId`, because that is what they forward. Other implementers of `Recognizer` and any other `BaseObserver` subclasses probably deserve the same pass; I'll look for them.

Since nothing should behave differently, tests should pin the pass-through behaviour. `mixPointIds` should forward its four arguments, in order, to `pointIdMix`. `onSuccess` should hand the same long it received to `onRecognizeSuccess`. A response whose start time is older than `lastRequestTime` should still trigger neither handler. A null `brs` or `fds` should still return early. A normal response should still update `bookId` from the recognized page.